The friend-invitation callback announces a new friend count through an oddly named event-bus helper (c_2.d().b) and a project-local NewFriendCountHolder event. That is unclear to read and likely mismatched with what the contact screens listen for. The count should reach listeners through the standard EventBus in a form they recognise.

When a friend invitation arrives, FriendRecommendCallback reads the cached new-friend number from SharePreferenceManager, increments and saves it, then posts a NewFriendCountHolder carrying that number through c_2.d().b. The names c_2, d and b are unclear, so it is hard to tell this is an event post at all. Subscribers probably expect a shared holder type rather than this local one. I want to call EventBus.getDefault().post directly and wrap the count in IntegerHolderK from app.holder, keeping the increment-then-post order as it is. I am not adding a new wrapper type. I will also check that the payload type matches what the receiving screens subscribe to.

GroupApprovalCallback needs the same treatment. It swaps f_2 for Gson, so the helper.a calls become toJson, and it moves its group count onto ContactShowNewFriendEvent via EventBus. That way both callbacks stop depending on com.rendalio.android.event. A test should check that one invitation raises the cached number by exactly one and that an IntegerHolderK holding that same value is posted.